The purchase order screen implements two separate hardware type view interfaces that declare the same callbacks. That forces it to implement every callback, wanted or not, and the two contracts can drift apart. The order package's view should simply mean the shared hardware view.

Today the order package's HardwareTypeView extends BaseView and declares three abstract methods: onHardwareTypesLoaded, onLoadFailed and onBuyingTypesLoaded. The hardware package's HardwareTypeView now routes the type list through a chain of defaults that ends in onHardwareTypesLoaded. It gives onLoadFailed a default that calls showError, and it picks up onBuyingTypesLoaded as a default no-op from BuyingTypeView. Because PurchaseOrderActs lists both interfaces, the order interface's abstract declarations still oblige it to implement all three.

Taking the order name out of that implements clause would touch the screen, and the screen also names the hardware interface there. So I keep the name and make it an empty interface extending com.albeza.albeza_v2.api2.hardware.HardwareTypeView. The javadoc says why: Java does not accept the same interface twice in one implements clause. As an empty alias, the order interface adds nothing of its own, and the screen overrides only what it uses.

Behaviour changes for no existing implementer, since onLoadFailed was abstract and each had to override it; one that omits it now falls back to showError. I still need to check the other users of the order interface. A test should pin down two things. First, showHardwareTypes reaches onHardwareTypesLoaded on such a screen. Second, onLoadFailed reaches showError unless the screen overrides it.